The status handling in AbstractDocumentPrinter compares device states against a bare literal 0 and passes 0 as the state when it reports paper-level detail. Nothing in the code says that 0 means "device OK", so the logic is hard to read and could drift from the real state definition. The code should name the OK state explicitly, and its behaviour should stay exactly the same.

Right now the method stores the incoming state, then checks `pState.getState() != 0`. If the state is non-zero it calls `updateState(pState)`. Otherwise it looks at the paper count and calls `updateStatusDetail(0, ...)`, OR-ing in the right `DocPrinterState.FLAG_REST_LESS_*_PAPERS` flag. The thresholds are under 10, 25, 50 and 100, and at 100 or more only the device flags are passed. That 0 is plainly meant to be the "OK" device state, but a reader has to guess that. I'll use the named `DeviceState.STATE_OK` both in the comparison and as the first argument of each `updateStatusDetail` call. That keeps the meaning in one place and avoids leaving a stray literal in one branch. I'm not adding a new constant here, because the OK state belongs to `DeviceState`, not to the printer.

The one thing I must check is that `DeviceState.STATE_OK` really equals 0. If it does not, the branch logic and the reported detail state would both change silently. The paper thresholds and flag choices stay as they are. A test should feed an OK state with paper counts around each boundary (9/10, 24/25, 49/50, 99/100) and a non-OK state. It should assert the same `updateState` and `updateStatusDetail` calls as before.